Profile.getPrettyPhoneNumber crashes with StringIndexOutOfBoundsException when the stored phone has fewer than ten characters, and it mangles numbers that already contain separators such as dashes or spaces. The method should format any ten-digit number cleanly and never throw on short or odd input.

Right now getPrettyPhoneNumber slices the raw phone string at fixed offsets 0–3, 3–6 and 6–10 whenever it is non-null and non-empty. A value shorter than ten characters makes substring throw. A value like "555-123-4567" has separators counted as characters, so the slices come out wrong. The existing comment even documents both hazards. The root cause is that the slicing works on characters, not digits. So I strip everything that is not a digit first and slice that.

If fewer than ten digits remain, I return phone unchanged rather than throwing or returning an empty string, so the caller still sees what was entered. Digits past the tenth are still dropped, as before. Null and empty input still give "". Tests should cover a plain ten-digit string, a pre-formatted one, a short one that comes back as given, one longer than ten digits, and null or empty input.